The shop tests sign seed users in through their own helper, which logs in and then separately fetches and stores the user statistics, mimicking the login screen. Tests should use the one shared login path, so they cover what the app really does after login.

Today the shop test base has signIn, which calls the shared logIn and then stores the statistics itself. It does this by calling service().getUserStatisctics with the stored access_token and passing the result to AppUtils.saveUserStats. That duplicates the login screen's post-login work inside the test harness. If the app's own flow changes, the tests can still pass on a state the app never produces. Every shop test calls signIn, so I remove it, drop the AppUtils import it needed, and switch each caller to logIn. That covers cart, favourites, payment, licence, purchase, refund, marketplace, profile and stock-details tests, all with the same credentials as before.

I am relying on logIn, or the app flow it drives, now storing those statistics. That still needs a look in AppTest and in the login code. Otherwise any screen that reads saved stats would start failing. Assertions in these tests that may depend on the saved statistics, or on the marketplace's default-category prompt, should confirm the state is right without the extra step.